Several edit dialog fragments use misleading variable and parameter names. The driving-licence picker names the licence key and label as if they were CSRF tokens. The language action string is called "code". Listener parameters are named after the wrong object ("cv", "createdJob" on update and delete callbacks). Readers are misled about what these values hold. The names should say what the values really are, and behaviour must not change.

In LicenceEditFragment, the loop over the `licences` map stores each entry's key and value in locals named `csrfToken` and `csrfTokenTag`. The key is the nomenclature id, which goes into the `R.id.DRVING_LICENCE_KEY_TAG` tag and is compared against `mDriverLicence.getId()` to preselect a button. The value is the visible RadioButton text. Nothing about a CSRF token is involved, so the names suggest a request-forgery concern that does not exist here. I'll rename them to `licenceKey` and `licenceName` and keep every use the same. The try/catch around the `setChecked` comparison stays as it is. This is a pure rename, so the order of `addView` and `setChecked` and the listener wiring are unaffected.

The same cleanup applies elsewhere. In LanguageEditFragment, `code` becomes `action`, which matches the JSON "action" property and the argument `_performWsQuery` switches on. The SearchJob and ProXp listener parameters get names that match their callbacks. Parameter names in interfaces don't bind implementers, so no call sites should break. No new test is needed. Existing behaviour should match: the checked licence still comes from the tag, and the language request body is unchanged.